When a doctor edits a pending back referral and leaves a required field empty, the refusal message names the wrong field. Emptying the inpatient record number says "请填写初步印象！", and the diagnosis, main findings and rehabilitation fields each report some other field's label. The messages should name the field the user actually left empty, so they know what to fill in. The test suite should also cover more of the edit flows: every required field on a back referral, and adding an attachment while editing an upward referral.

In BackTransferInfoActivity the validation chain checks recordNum, diagnosis, mainFindings and rehabilitation in that order. Each check sets validateResult to a label that probably came from the upward referral form: 初步印象, 主要现病史, 主要既往史, 治疗经过. The result goes to SnackbarUtils.showLongSnackbar. Our current a10 test locks in the wrong behaviour. It empties et_record_num and expects "请填写初步印象！". I will change the four strings to name their own fields: "请填住院病案号！", "请填写诊断结果！", "请填写主要检查结果！" and "请填写治疗经过、下一步治疗方案及康复建议!". That last one keeps a half-width "!", so the test must match it exactly.

In a10, checking only one field would leave the other three messages unchecked. I will loop over et_record_num, et_diagnosis, et_main_findings and et_rehabilitation. For each one I save its current text, clear it, tap bt_commit, check for its own message, then put the text back. The validation stops at the first empty field in chain order. If the earlier fields were not restored, a later iteration would still get an earlier field's message. So restoring each field is what keeps every message tied to its own field. After the loop, the edit still sets the record number to "ZY20250306009" and commits, waits for "修改成功！", and checks that the referral shows the new value.

I am also widening a6, the upward referral edit. It should check that iv_add_accessory is GONE until bt_update is tapped. After that tap, picking a file should add a row to the detail screen. To do this the test writes a lab-report.txt under the external storage directory and taps add. It then picks the TXT category and the file in the next activity, taps tv_send, and passes the picker's result back to the detail activity. Files.write means the test method must declare throws Exception.

The test should pin down three things. The add button is hidden before 修改. A picked file shows up as a row. Each empty back referral field gives exactly its own message.